The redo path for the note description goes by its own name, RedoContentCoroutine, but it is only an alias for the undo coroutine and does exactly the same thing. That misleads readers and adds one more name to keep in sync. One clearly named coroutine should serve both undo and redo.

UndoContentCoroutine already handles both directions. It takes a text from the history, puts it in the editor with the cursor at the end, and passes it to onText while the applying flag is set so the text is not recorded again. It then marks the note modified and unsaved by bumping the revision through NoteEditorStates.setRevision. The RedoContentCoroutine typealias adds no behaviour. It only suggests a separate redo implementation that does not exist, and the KDoc even has to explain that the redo one is this same class under another name. I will delete the alias and reword the doc to say the coroutine is launched for both undo and redo.

Keeping the alias would be harmless at compile time but keeps the confusion alive. Any call sites, probably in NoteActionLambda, that construct RedoContentCoroutine need to switch to UndoContentCoroutine, or the build breaks. I still need to search the whole project for other uses. A test should pin down that redo still restores the text and cursor, skips re-recording, and bumps the revision.